The Javadoc comments in NavigationTest start with a "J29:" prefix. The label is unclear to anyone reading the tests and adds nothing to what each test checks. Drop the prefix from these comments, and from similar comments elsewhere, so the descriptions read as plain sentences.

NavigationTest has a class comment and a comment on destinationWithoutCoordinatesOpensByItsAddress, and both begin with "J29:". After that label the text states the behaviour clearly: the ride's destination goes to the navigation app by its coordinates, and a destination sent without coordinates (empty c15), with its address only in the note, still opens by address. It is not clear what the prefix refers to, and a reader gets nothing from it. The fix is to delete the prefix, capitalise the first word that follows, and keep the rest of each sentence word for word.

Other test files probably carry the same prefix. I should search the project for it and clean those comments the same way, so the style stays consistent. The changes touch only comments, so nothing that compiles or runs changes, and no new test is needed. The existing tests should still pass unchanged.